In DialogTransfer, when a transfer request fails and the server sends back a body that is not JSON, the fail callback throws before it dismisses the loading spinner. The spinner is not cancelable, so the screen hangs. A malformed failure response should just dismiss the spinner, and the user should be able to carry on.

Both fail callbacks in DialogTransfer pass result straight into JSONObject with no guard. A body that is null or not JSON throws out of the callback. That happens before any code path reaches dia!!.dismiss(), so the non-cancelable ProgressDialog stays on screen. The same unguarded pattern sits in several sibling dialogs and callbacks, and I'm fixing them together. In each one I only guard the parse. If the parse fails I close what that screen needs closed and return early. The status and message handling for valid JSON stays as it is. For DialogTransfer that means dismissing only the spinner. Wrapping the whole callback body would risk hiding real bugs, so I'm not doing that.

I also want dia built in onCreate only when it is still null, so the callbacks act on the spinner instance that already exists. A test should feed fail a non-JSON string and a null. In both cases it should check that nothing throws and that dia ends up dismissed. It should also check that a valid JSON refusal still shows its error as before.